On scan lists, a contact's job position is read from the wrong place. When the position changes, the row either does not refresh or shows a stale or empty value. It should follow the position held on the linked account record, the same way company already does.

In ScannedMePayload the diff constructor compares and emits title from newItem.item.account.title and company from item.account.account.company. Position, though, is read from item.account.position, one level higher than company. So the payload probably reflects a field that is no longer the source of truth, or is never filled, and a real position change on the nested account is missed. The fix is to read position through item.account.account.position on both the new and old side, matching company. The empty-string fallback stays. So does the "null means unchanged" convention, where equality gives null and anything else gives the new value.

The same wrong path shows up in ScannedPayload. It appears in its diff constructor and in the FilterItemWrapper constructor, which also reads company from the outer object. Those need the same nested, null-safe path. Whether the outer position and company fields should remain at all still needs a look. A test should confirm that changing the nested account's position produces a non-null position payload, and that an unchanged one yields null.